The circular clip used for user avatars is written out twice: the round image view and the round Lottie animation view each carry their own identical outline logic. The two round views should share one definition of the circle, so that both clip the same way and a future fix only needs to be made once.

Right now CircleImageView's constructor builds an anonymous ViewOutlineProvider. It takes the smaller of the view's width and height, centers a square of that size, and sets an oval over it. LottieAnimationCircleView repeats exactly the same anonymous class. I want one stateless provider that both use. A static final instance on CircleImageView works, because getOutline reads everything from the view it is passed and keeps no state per view, so sharing it across views is fine. I'm making it package-private rather than public. The Lottie view sits in the same package, so it can reference CircleImageView.CIRCLE directly. Then its Outline, View and ViewOutlineProvider imports are no longer needed.

Both views still call setClipToOutline(true) themselves. The clip math stays the same, including the centering when the view isn't square. A test could set non-square sizes on each view and check that the outline oval is the centered square in both.